In the VPN elapsed-time service, getElapsedTime and onCreate each build a UTC "MM/dd/yyyy" date formatter that nothing ever uses. This dead code adds work on every elapsed-time call and misleads readers into thinking dates get formatted. It should be cleaned out with no change in behaviour.

Both getElapsedTime and onCreate in VPN_Time_Service create a SimpleDateFormat with the pattern "MM/dd/yyyy" and set its zone to UTC. Then they go on without touching it. getElapsedTime reads the current time from Calendar and computes a difference. onCreate records startTime the same way. The formatter never feeds into either value, so it is pure overhead. Callers probably poll getElapsedTime repeatedly, which makes the wasted allocation worse. Other classes in this sweep carry the same kind of leftover, such as unused totalMb values and redundant locals.

I could hoist the formatter into a static field, but nothing needs it, so deleting it outright is simpler. The SimpleDateFormat and TimeZone imports then go too. Calendar and Date remain in use. No test should see any change: elapsed time should read zero-ish right after onCreate and grow after that, exactly as it does today.